When the container view switches away from the first-generation camera view, the lifecycle observer registered for that view stays attached to the host activity's lifecycle. The removed camera view therefore keeps receiving lifecycle events and stays referenced by the lifecycle. Over repeated camera switches, stale observers pile up and may try to drive views that are no longer on screen. Switching away from or tearing down the Camera1 view should fully detach it from lifecycle events.

Right now, when createCameraView builds a Camera1CameraView, it creates a Camera1LifecycleListener and adds it to camera1View.lifecycleOwner?.lifecycle. Nothing keeps that observer. removeCamera only walks the children and removes GalleroCameraXView, GalleroMockCameraView and Camera1CameraView instances, so the listener outlives its view. Each switch back to Camera1 adds another listener, and the old ones keep pointing at detached views. To unregister the listener later I need both the Lifecycle it went onto and the observer instance itself. I can't look the lifecycle up again at removal time with any confidence, because the view's lifecycleOwner comes from its context and might not resolve the same way once the view is detached. So I'll store the pair in a nullable field when registering. removeCamera will call removeObserver on it and then clear the field.

When the lifecycleOwner is null, nothing gets registered and the field stays null, so removal does nothing. That covers the case where the context isn't a LifecycleOwner. I'm putting the cleanup at the top of removeCamera so it runs before any child removal, whatever the new view type is. It is also safe on the very first call, when nothing has been registered yet. A test should switch Camera1 → CameraX → Camera1 and check that the lifecycle holds exactly one Camera1LifecycleListener afterward. A second test should check that a removed Camera1 view gets no further lifecycle callbacks.